Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides intent, since a reader has to know that 0 means private. Every such call, in production code and in tests, should state the private mode by name so it reads clearly and consistently.

Each getSharedPreferences call passes a literal 0. In the test, the prefs helper does this for the store name it is given. GraphActivity does it for "MyGuiSettings" and "MyGraphSettings", the history screen for "MyHistorySettings", and GraphTest does it where it sets TRIGINRAD. The value 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The only gain is readability and consistency. I name the constant rather than add a local constant or wrapper, because the platform already gives a name every Android reader knows.

In DialogsMenuTest and GraphTest, I need to import android.content.Context. The test helper already returns the preferences, so nothing else in it changes. No new test is needed, because the stored data and the files stay the same. The existing tests that read and write these stores should still pass unchanged, and that is all there is to check.